Clicks on banner ads from the GDT and CSJ SDKs are being handled as if the ad had failed, rather than counted as clicks. Click statistics are therefore missing, and a click can set off failure handling. A user tapping a banner ad should produce a click report for the right SDK and ad type, and nothing should treat it as a failure.

In `BannerAdvertView`, the GDT `onADClicked` override calls `super.onADClicked` and then `onAdvertFailed(TDAdvertConfig.SDK_TYPE_GDT)`. The CSJ `onAdClicked` logs "On Banner advert onAdClicked" and then calls `onAdvertFailed(TDAdvertConfig.SDK_TYPE_CSJ)`. So a genuine click goes down the failure path. That path probably resets or swaps the view, or records a load failure, and no click event is ever reported. The same misuse is in `AbstractReadAdvertView` and `NativeGdtAdvertView`, so I'm fixing all of them together so click reporting is consistent.

The fix is to have each click callback report a click through the log module's `AdEventUrlBuilder.INSTANCE.reportClick`, passing the SDK type constant and `getAdType()` so the event is attributed correctly. It needs one new import in each file. I'm not keeping `onAdvertFailed` alongside the report, because a click isn't a failure. The existing CSJ log line and the GDT `super` call stay. A test should check that a click on each SDK path sends exactly one click report with the matching SDK type and ad type, and that `onAdvertFailed` is not called.